Starting the resync-wait service more than once while it runs can leave a partial wake lock held after the service is destroyed, which keeps the device awake and drains the battery. Every lock the service takes should be let go when it stops.

Today each start of WaitForReSyncService calls newWakeLock, overwrites the wakeLock field with the new lock, and then acquires it through AppUtils.acquireWakeLock. onDestroy only releases whatever the field holds at that point. So if the service starts twice before it is destroyed, the lock from the first start is orphaned. Nothing refers to it any more, and it stays acquired. I could also release the old lock before replacing it. Making the lock once, on the first start when the field is null, is simpler, and every later start then acquires that same object, so onDestroy's release targets the only lock there is. NotificationService has the same pattern and needs the same guard.

One point still needs a look. A PowerManager wake lock is reference-counted by default, so repeated acquires need matching releases. I have to check what AppUtils.acquireWakeLock and onDestroy actually do, and whether a single release in onDestroy really frees a lock acquired several times. A test should start the service twice, destroy it, and check that no lock is still held.